The play room presenter no longer builds against the reorganised client code. Its widget classes and form session type now sit in other packages. The shared per-game descriptor has been folded into the common session type. Several APIs it calls have been renamed: the time-control visibility getter, the by-name lookup on a settings panel's style, the player-count constant, and the room panel and room handler entry points. Until the presenter follows those moves, the game rooms cannot be compiled or opened. Its behaviour should stay exactly as it is now.

Today the presenter imports its widgets (Component, FormButton, Label, LocationSpinner, Updater) and the form Session from the old ui packages. It stores the game descriptor as a GameInfo in the public gameInfo field and takes one in its constructor. It reads the settings dialog's spinners through getStyle().get(...), and it asks the time control for getRoomVisibility(). It sizes the players panel from Connect4Constants.MAX_PLAYERS. It builds the room panel with buildPanel, repaints the panel with paint(result), and asks the room handler for its first listing with sendMessage(gameInfo, 0). All of those names have moved or been renamed elsewhere, so this file is what keeps the build broken.

The cause is a rename and reorganisation across the client. Widgets now live under client.gui.toolkit.widget. The form session is in a.a.a.settings, next to PaintHandler and ResultHandler. The sibling PlayroomListPanelBase and the new RoomPanelBase already accept com.wellevel.common.session.Session where the old connection and descriptor type used to go. I want to follow the same moves here rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive and hide the fact that callers changed.

Two types are both called Session, so there is a clash. The form session is used all over this file, for example in isGameOngoing(Session form), so it keeps the simple import. The gameInfo field and the constructor parameter take the fully qualified common session type. That is the same choice RoomPanelBase's form field makes in the other direction. I will drop the GameInfo import. I will keep the field name gameInfo, because RoomPanel and the room handler are passed this.gameInfo and renaming the field would spread the change further.

The remaining edits are mechanical. findByName replaces get on the style for every spinner: access, rated, both rating bounds, and timer type and value, both when the settings are read and when the timer options are refilled. getVisibility replaces getRoomVisibility. PLAYER_COUNT replaces MAX_PLAYERS, both for the column count and for the loop that clears LBL_PLAYER labels. The comments that name the constant change with it. createLayout(listener) replaces buildPanel, and requestRoomsList(gameInfo, 0) replaces sendMessage. onUserNewHost(result) replaces paint(result). I still need to confirm that these are pure renames with the same meaning, especially that requestRoomsList still asks for page 0 and that onUserNewHost is the right target at that call site. I will also make isGameOngoing and getGameName package-private so code in the same package can use them. I am leaving their logic alone.

Edge cases I want to keep intact: a missing IS_GAME_ONGOING attribute still counts as not ongoing. The timer value is still read even when the timer type is NONE and its box is disabled. The label-clearing loop still covers indices 0 to PLAYER_COUNT minus 1 regardless of seatCount, and null labels are still skipped. A null settings panel must still skip the read block.

Other callers need a look too. The subclasses call the constructor, so they must now pass the common session. RoomPanel's constructor and the room handler must accept that type. Anything else reading gameInfo or MAX_PLAYERS needs the same update. A test should pin down the following: isGameOngoing returns false for a missing or false attribute and true for true; getGameName returns the resource key for the game type; the settings read returns the values selected in each named spinner; and opening a new form issues exactly one room-list request for page 0.